On the contact details screen, flipping a contact between favourite and not favourite should run through the shared favourite-toggling logic, not screen-specific code. The please-wait dialog should stay up while the change runs, so favourite behaviour is the same wherever it is offered.

The activity tracks favourite state in isFavourite next to favouriteMenuItem, and onPrepareOptionsMenu calls updateMenuItems to reflect it. I want the activity to hand the work to FavouriteToggler through a small private suspend toggleFavourite(waitDialog) that passes itself and the PleaseWaitDialogFragment. The toggler has to read and flip the activity's state, so isFavourite loses its private modifier. A narrower option is to pass getter and setter lambdas instead of the whole activity. That keeps the field private but makes the constructor bulkier. I am choosing to expose the field and accept the wider visibility for now.

I also import observeContact. It is probably meant for keeping the state in sync with contact updates, but I still need to check where it gets wired in. Because the call suspends, it must be launched from a coroutine scope, which I still need to confirm at the call site. The toggler should dismiss the wait dialog even if the update fails. A test should check that one toggle flips isFavourite, that the menu reflects the new state, and that the dialog is dismissed on both success and failure.